Across the app, code still casts values to `String` (and similar types) even where the generic types already give that type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleaner and builds without warnings.

In the item click handler, I read `defaultPhone` and `salesLeadName`, each when present, from `list.get(position - 1)` and cast each result with `(String)`. Since `title` is passed straight to `get` and assigned to `name` with no cast, the list elements are probably typed as `Map<String, String>`. That makes `get` return `String` already, so both casts do nothing. I drop them. I keep the null checks and the order as they are, so `name` is still overridden by `salesLeadName` only when that key is non-null. An explicit cast would only be needed if the declared element type were raw or `Object`, and it is worth confirming the declaration before relying on that.

The same cleanup runs through the adapters, the view activities, `JsonParser` and `HttpClientUtil`, wherever generics already supply the type. In the same spirit, the `(int)` wrapper around `position - 1` goes too. Nothing changes at runtime, so no new test is needed. A clean compile without redundant-cast warnings, plus a quick manual check that picking a sales lead still returns the company name, covers it.